In Fly's loadXPosition and loadYPosition, and in AndroidGraphicTools' drawing-cache and dp-to-pixel helpers, results are stored in throwaway locals that are returned on the very next line. This is clutter that static analysis flags. The code should return the expressions directly, with identical behavior.

Right now loadXPosition and loadYPosition each build the orientation suffix, read the shared preferences, and call getInt with a key made from the activity class name, "_x" or "_y", and the suffix. The default is 50dp converted to pixels. Each stores the result in x or y and returns it on the next line. In AndroidGraphicTools, the drawing-cache helper assigns the bitmap to bm before returning it, and the dp-to-pixel method does the same with a float named pixels. None of these locals is used anywhere else, so they add nothing but noise.

I'll return each expression directly in all four places and leave everything else alone. That means the key strings, the 50dp default, the landscape-or-portrait choice, and the calls to setDrawingCacheEnabled and invalidate stay exactly as they are. Nothing outside these methods needs to change. The existing behavior is what a test should pin down: a missing key gives the 50dp default, and landscape and portrait read separate keys.